Network calls across the app go out through several differently named entry points on MediaUrlService. Their callbacks use meaningless method names, a() and b(), so the code is hard to read and maintain. All requests should go through one sender, and the callback methods should have names that say what they do.

In AssessmentRecorder, each audio slice is posted with MediaUrlService.send and an anonymous IServerCallBack. The callback logs the cost and hands order, isLastPiece and the response to handleResponse from a(), and leaves b() empty. Other callers reach the same kind of service through invokeServer or sendRequest. The names a() and b() hide which method is the real result and which is the pre-post hook, so readers have to guess. I'm moving every call site to RequestSender.send, with the callbacks named notifyResult and prePostResult. That gives one naming scheme everywhere, rather than wrappers that keep the opaque names underneath.

The interface rename breaks every anonymous implementation, so the recorders, StartupRequestHelper and the card classes have to change together. Their ResponseBean accessors also move to isSuccess, getRtnCode and getResponseCode. In this file the behaviour stays the same: handleResponse still gets the captured order and isLastPiece, and the pre-post hook still does nothing. A test should check that each slice's response still reaches handleResponse with its own order, and that the last piece is still flagged.